The EV roaming charging-status screen (EVRoamingTeldeTraCreatorFactory) is wired to a charging-status source that is being retired in favour of the EV charging sessions component. The app component no longer keeps its application context inside a separate context module. This factory should build the status component from the sessions component and read the context directly, so the roaming flow keeps building.

Today EVRoamingTeldeTraCreatorFactory builds an AppEVTeldeTraStatusComponent from component.evChargingStatusSourceProvider, cast to EVChargingStatusSource. It hands EVRoamingTorriLorComponent the context through component.applicationContextModule.applicationContext. The app component exposes applicationContext as a public final field, and the status component is moving to an EVChargingSessionsComponent. So I switch the import and cast to evcharging.sessions.EVChargingSessionsComponent, pull it from evChargingSessionsComponentProvider, and read component.applicationContext directly. The OK variant's factory gets the same treatment, so both creator factories build their status components from one source.

The stop-request, station-resolver and shared-vehicle parts stay as they are. Argument order into the EVRoamingTeldeTraCreator constructor must not change. I still need to confirm that AppComponent declares evChargingSessionsComponentProvider and that AppEVTeldeTraStatusComponent's constructor now takes the sessions component; otherwise the cast fails at compile time. A test should build the roaming creator from the app component and check that its status component reflects session updates and that the receipt component gets the application context.